When the user confirms a cropped picture and the clip image cannot be written to storage, the activity still hands back a file path as if the save worked. The caller then tries to load a file that does not exist or is stale. A failed save should be treated as a failure: no path should be returned, and the screen should simply close.

The captured view bitmap should also remain valid after it is grabbed, rather than depending on the view's drawing cache.

Today `saveBitmapFile` builds a fixed path under the storage directory and writes the bitmap. Its `IOException` handler only prints the stack trace and then falls through to return `file.getAbsolutePath()`, and the comment says so outright. The `selected_img_ok` handler then puts that path into the result bundle under "clip_img" without checking it. On failure, the caller receives a path to a file that is missing or left over from an earlier save. I'll return null from the catch block and update the comment to match. In the click handler, a null path will make the activity `finish()` and `break` without sending the result. That is simpler than adding an error flag to the Intent, and it keeps the success path unchanged.

Separately, `c2_bit` is taken straight from `view.getDrawingCache()`. That bitmap belongs to the view and can be recycled or changed when the cache is rebuilt or destroyed. Taking an immutable ARGB_8888 `copy` gives me a bitmap I own. If `getDrawingCache()` returns null, the copy call throws a NullPointerException, which the existing catch of `Exception` swallows, so `c2_bit` stays null. A test should cover two things: a simulated write failure returns null and ends the activity with no "clip_img" extra, and a successful save still returns the path.